The action dispatcher no longer compiles against the current screen classes. It uses an older view-model accessor on the onboarding activity, a static-style tab configuration call on the classroom activity, and an outdated import for the navigation bar view. It should build against the current classes and behave the same.

Right now checkLoginState casts target to OnboardingActivity and reads activityViewModel.splashVisibility().value as Boolean. onConfigureTab calls ClassroomActivity.configureTab and passes the activity as the first argument. The screen classes now share one convention: a plain viewModel property. The other dispatchers are moving to it too, replacing activityViewModel, levelChooserViewModel and getViewModel() with viewModel. So I point the onboarding read at viewModel, and I call configureTab as an instance method on the cast ClassroomActivity. I could add bridging accessors or a static helper on the activities instead, but that would keep two naming schemes alive across every dispatcher. The NavigationBarView import also has to point at the package the project resolves it from. Why it lives under that prefix is unclear, so I'll check it resolves.

Behaviour must not change. checkLoginState still does the unsafe Boolean cast, so a null splash value still throws, as the comment says. A test should confirm it returns the current splash visibility. A second test should check that tab configuration reaches the activity with the same tab and position.